In the plugin downloader, the local booleans that hold the download result and the rename result have unclear names, `downloadEcoedSuccess` and `angRet`. Give them plain, readable names so the download and move logic is easy to follow and maintain, with behaviour left unchanged.

In PluginDownloader, the result of FileDownloader.download(pluginItem.url, localPluginPath) goes into `downloadEcoedSuccess`. On success that value makes it log a SUCCESS debug message, and on failure it sends the "656_download_plugin_fail" stat event. Later, srcF.renameTo(desF) is stored in `angRet`. That value is logged and then decides whether "360sdk_new_plugin_update_success" is reported, pluginItem.state is set to 2, and true is returned. The meaning of both names is unclear, so readers have to look at the call to work out what the flag says. I'll call them `downloaded` and `moved`, which match what each call reports.

This is a rename inside a method and nothing else. The conditions, the log text ("srcF.renameTo = " still followed by the value), the event names and the return values all stay the same. Both variables are locals, so nothing else in the project can refer to them. I only need to make sure every use inside each block is updated. No new test is needed beyond the existing behaviour staying the same.